The field holding the beam's playback loudness is called `sound`, both in the item class and in `Main`. The config key it reads is "volume". Sound and volume mean different things, so the name misleads anyone reading or testing the code. The field should be named for what it holds.

In the beam item, a private static int named `sound` is read from the "volume" key in the general config section, with a default of 5. It is passed as the volume argument when the beam sound `SoundRegistrator.BEAM` plays in `SoundCategory.PLAYERS`. `Main` has a public static `sound` that `syncConfig` fills from the same "volume" key, bounded 1 to 10 and labelled "Sound Volume". Beside `SoundRegistrator.BEAM`, a field called `sound` reads as if it held a sound event, not a number.

I'm renaming the field to `volume` in both places. I'm keeping the config key, default and bounds as they are, so existing config files still load unchanged. The test that asserts `Main.sound` equals 1 must refer to `Main.volume` instead and still expect 1. I should also search for any other reference to `Main.sound`, since it is public.